In the record tab, when records use the image-and-text style, the list has no timeline drawn behind it, unlike the other timeline record list in the app. The record tab should show the same timeline for that style so both lists look consistent.

Right now RecordTab builds a LazyColumn with only Modifier.fillMaxSize() and the shared listState. It renders each Record row through RecordRow but draws nothing behind the items. So the ImageText style lacks the vertical timeline that TimelineRecordList shows. The helper ProjectDetailRecordContent.timelineModifier takes a base modifier and the list state. That helper probably draws the line relative to the visible items, so I should reuse it rather than draw a new line by hand.

I'll pick the modifier on records.recordStyle. When it equals RecordKind.ImageText, I apply timelineModifier(Modifier, listState). Otherwise I use a plain Modifier, and I chain the result after fillMaxSize with then(). Other styles get a no-op, so their layout stays as it was. Passing the same listState that drives firstVisibleItemIndex keeps the timeline in sync with scrolling. A test should check that the timeline appears only for ImageText, and that other styles render with no background drawing.